The cloakroom end-to-end test covers picking a photo, recognising it as 裤装/红色, tagging it and filtering All Clothes by that tag. It never checks what the user sees straight after the upload, which is the cloth's detail screen. It also never checks that the recognised colour can be used as a filter. A regression in either would go unnoticed. The test should confirm that picking a photo opens a detail screen that shows the recognised colour. It should also confirm that filtering by the style tag together with the recognised colour still finds only the new cloth.

The test signs in, initialises OSSHelper and feeds one picked image through ImageListHandler. It then asserts that AppHelper.uploadLocalClothList holds a single cloth classified as 裤装 and 红色. Next it loads STYLE labels for "unBought", tags the cloth, loads the wardrobe filter map and passes only the STYLE category's labels to LabelsChangeHandler. Finally it expects the clothes list to contain just the recognised cloth's imageUrl. Whatever activity the upload starts is ignored, and colour never enters the filter.

To cover the detail screen, I take the intent the cloakroom activity started from Robolectric's shadow via shadowOf(activity).nextStartedActivity. I build MultiCloakClothDetailActivity from it and set it up. Building from the real intent matters more than constructing one by hand, because it proves the upload flow launches the detail screen with extras the screen can actually use. If no activity was started, nextStartedActivity is null and the test should fail. Rendering is asynchronous, so I wait with Screens.waitFrames until the laid-out view tree contains "红色". The extension helpers laidOut and hasText live in Screens, and I import them from there. The helper code in Screens probably needs to grow or be checked so these exist and walk the detail activity's view hierarchy. I should also check whether the detail screen reads the uploaded cloth from the intent or from shared state, so the wait can actually succeed.

For the filter, I build the tag list from both the STYLE and COLOR keys of wardrobe_filter_map, flatten their data and transform each entry. The existing `!!` stays. If the filter map lacks a COLOR entry for these wardrobe codes, the test fails loudly, which I want. Including every colour label makes the assertion stricter. The single-result expectation must still hold when colour labels are part of the selection, so combining categories must not widen the results or drop the cloth.

I rename the test to describe the detail screen and the combined tag-and-colour filter. The final assertion stays the same. The test pins that the detail screen shows the recognised colour and that a combined style and colour filter returns exactly the uploaded cloth.